When an uncaught exception occurs, the crash handler logs the trace and writes it to log.txt, but then stops. The normal crash behaviour never runs, so the app can hang in a broken state and other crash reporters never hear of it. It should hand the crash on to the earlier handler, or end the process if there is none.

Right now `uncaughtException` builds the info string, logs it through `BJCAAnySignAnySignLogger.e`, and saves it with `BJCAAnySignFileManager.saveStringToPath`, and that is all. The class comment even says it does not forward and replaces the default behaviour. Once this handler is installed, whatever default handler existed before is dropped. Android's crash dialog and process termination never happen, and any reporting library installed earlier gets nothing. The thread dies, but the process probably keeps running in a bad state.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the object is created. This assumes the instance is built before it becomes the default handler, which I still need to check where it is installed. Otherwise the captured handler would be itself and the call would recurse. After logging and saving, I forward to that earlier handler. If there is none, I call `Process.killProcess` on my own pid so the app doesn't linger. Forwarding comes last so the log file is written first. I'll update the comment to match. A test should check that the earlier handler receives the same thread and throwable, and that this happens after the file is written.